When a person's location has been looked up, the route opens in a separate map screen. That screen is apart from the main app flow and its map handling. The target should instead open in the main screen's map, ready for navigation to that point, the same way from wherever it is triggered.

Today GetLocation, once it has the target location string s, builds an Intent to MapRout. It puts currentLocation, targetLocation and target as extras on it, so the separate MapRout screen draws the route. Details does the same thing. MainActivity now checks a "hereForNavigation" boolean in onCreate. When it is set, it calls showPlaceWithNavigation with double "lat" and "lng" extras, which default to 0. So GetLocation needs to send the same extras. I parse s with Convert.stringToLatlng, target MainActivity, and set hereForNavigation, lat and lng. I keep the existing string extras in case the map code still reads them.

If s cannot be parsed, point could be null and throw. That call sits inside the existing try block, but I should still check how that block's catch handles it. Details must move to MainActivity too, and its MapRout import goes away. A test should show that a valid "lat,lng" string reaches MainActivity with matching doubles and the navigation flag set.